The time to the first rendered frame after a start is not measured on its own. The first-frame tracker records a start time, but nothing tells it when the compositor finishes a frame, so the report depends on someone calling it by hand at the right moment. After each start, the first completed frame should be reported exactly once, whether or not compositor stats are being collected.

Today `CompositorCollector.onComplete` is the point where each compositor pass ends. Its first act is to return early unless `collecting` is on and `passTime0` is set, and it feeds windowed stats to `CompositorListener`s. `FirstFrameTracker` only stores `startTime` in `markStart` and exposes `reportFirstFrame`, and it has no per-frame hook. I don't reuse `CompositorListener` because those listeners deal in aggregated window stats, not single frames. So I keep a separate `CopyOnWriteArrayList` of trackers in the collector, like the existing listener list, and notify them at the very top of `onComplete`, before the `collecting` guard. That way the first frame is caught even when stats collection is off.

The tracker keeps the "reported once" logic. `markStart` sets a waiting flag. `onFrameComplete` clears it and calls `reportFirstFrame` only if it was set, so later frames do nothing and a new `markStart` re-arms it. Whoever builds the tracker still has to register it with the collector and call `markStart`; those call sites need a look. Tests should check these cases: markStart followed by two completions gives one report, a completion with no prior markStart gives none, and the report still fires while the collector is not collecting.